In the order presenter base class, finishing the trade-password keyboard does nothing: the password callbacks are empty, so the password is never verified and the logistics screen for the order never opens. The pay-password flow should verify the entered password and, on success, take the user to that order's logistics screen. The part-dialog chooser listener also needs to match its interface.

Today BaseOrderPresenter sets callBackTradePwd to an anonymous CallBackTradePwd whose checkLoginPwd, checkPayPwd and dismiss are all empty. There is already a CallBackTradePwdListener that does the real work: it sends the password, RSA-encrypted, to verifyPayPwd and then opens the logistics screen for the presenter's order. I will wire that in by building callBackTradePwd as CallBackTradePwdListener(this) rather than rewriting the same logic inline. Because the presenter is generic, the listener's constructor has to take BaseOrderPresenter<*>. It also has to reach payPop and orderNo, which are private now, so I will make both internal. The listener's verifyPayPwd call is probably better off with a named payPassword argument than with positional nulls.

orderNo starts as an empty string and payPop is lateinit, so the callback must not fire before both are set. In the same class, the PartDialog.OnChooseClickListener override still uses onChoose. It probably needs to become onClick(currentPosition, id, unit) to match the interface. A test should check that a correct pay password leads to navigation with the presenter's orderNo and that a wrong one does not.